MainActivity and the gallery screens extend framework types with opaque names such as b0_2, y_2 and g0_2, and they override single-letter methods. It is hard to tell what they inherit or when they run. They should build and read against the standard AndroidX activity, fragment and adapter classes so the code can be maintained.

MainActivity currently extends androidx.fragment.app.b0_2. The fragments extend y_2 and override callbacks like H(), u(Activity) and y(inflater, container), setting M = true by hand instead of calling super. The adapters extend g0_2 with a(), c() and d() over e1_2 holders. What these types are is unclear from the names, and anyone reading the lifecycle has to guess. I am moving MainActivity to FragmentActivity, and it is probably the right base, since TopicAdapter and MenuCategoryAdapter will take a FragmentActivity and SplashFragment will read getActivity() into one.

This has to happen together across files. Each fragment callback becomes its real name: onStart, onAttach, onCreateView with the Bundle parameter. onStart and onAttach call super instead of setting M. The adapters become RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder, and onCreateViewHolder(ViewGroup, int). Any other caller that passes MainActivity as b0_2 still needs a look. A test should check that the splash still stores its holder on start, and that item counts are unchanged.